The class that holds a user's reading gene is called RangeNode. It holds the JSON the server sends back and the app caches, with the chosen preference tags kept in a separate list. The name says nothing about that. It suggests a range or a tree node, so anyone reading the gene cache code, or writing a callback that receives the gene info, has to open the class to learn what it is. I want that type to have a name that says it is the user's reading gene info. Caching, parsing, tag saving and callbacks should behave exactly as they do now.

Today ReadingGeneCache keeps the cached gene in a RangeNode field. readCachedGeneInfo reads the cache string, writes the cached sex into AppConfigPrefs, and returns a new RangeNode built from the JSON. The network path builds a RangeNode from the reply and hands it to pendingCallback before the reply text is saved. saveSelectedTags builds a list of RangeNode.TagEntry objects and assigns it to gene.tags. GeneInfoCallback.onGeneInfo takes a RangeNode, and reset synchronizes on RangeNode.class. Nothing in that type is about ranges or nodes. Its own class comment describes it as the reading gene JSON with the selected tags split out, and a toString that writes changed tags back so the result can be cached and parsed again.

So the problem is only the name, and the fix is a plain rename to ReadingGeneInfo. The nested TagEntry keeps its name and is reached through the new outer class. The constructor taking a JSONObject keeps its body, including the fallback to an empty JSONObject when given null and the parsing of the "tags" array. I considered keeping RangeNode as a deprecated subclass or wrapper so other code would not have to move at once. Java has no type alias, though, so a subclass would leave two names for one thing. A callback typed on one name also does not accept an implementation written against the other, because the parameter types in onGeneInfo must match. A clean rename across the project is simpler and leaves nothing confusing behind.

Some things need care even though behaviour should not change. reset now locks on ReadingGeneInfo.class instead of RangeNode.class. If any other code synchronizes on RangeNode.class to coordinate with reset, it has to move to the new class object too, or the two blocks stop excluding each other. I still need to search for that. GeneInfoCallback is public, so every implementation of onGeneInfo must change its parameter type. Those are probably in UI code that shows or edits preference tags, and I need to find them all. Any other user of RangeNode or RangeNode.TagEntry, including imports, needs the same update. The class file itself moves to match the new name.

I am not touching logic. The side effect of readCachedGeneInfo writing sex into the preferences stays. So does the order in which the callback is fired before the reply is saved, and so does the way saveSelectedTags uses TagManager.findTag for each tag name.

A test should check that reading a cached JSON string with a "tags" array gives a ReadingGeneInfo whose tags hold the expected tag ids and names. After saveSelectedTags, the cached JSON should read back with the new tags. A GeneInfoCallback registered before a fetch should receive the parsed instance. Beyond that, a full project build is the main check that no references to the old name remain.